On the terminal management screen, the reset action leaves the selected terminal type and event filter in place, so the next query still filters on them even though the form looks cleared. Separately, the agent tree shows fifth-level agents wrongly: they all get the same node id and point to themselves as parent, so they don't nest under their fourth-level agent.

The reset handler clears the text fields and vendor fields, but it leaves mTerminalType and mEventNum as they are. The visible terminalType field goes blank while the stored filter still holds its old value. I'll set both to an empty string alongside the other resets.

In the tree build, each fifth-level child is created as new Node(int3, int3, …). Every sibling gets the same id, and that id also equals its parent id, so the tree can't attach them correctly. I'll hold the fourth-level node's id in a local int4 before the loop. Each child then gets a fresh id from ++int3 and int4 as its parent. A fourth-level agent with no children is skipped by the existing continue, so that case is unchanged.

The following comment says the last fifth-level id is carried back into int2. I need to check that this still holds now that int3 advances inside the loop, so later ids don't clash. A test should confirm that fifth-level ids are unique and parented to their fourth-level node, and that reset clears the stored filters.